SpecialHoursSupplier's default branch builds its own String-to-String map serializer from kotlinx builtins inline. Each call site ends up repeating that serializer wiring. The fallback should come from the state type that owns this map, so the serializer choice lives in one place.

Right now SpecialHoursSupplier.invoke switches on its kind. Kind 1 returns SwiftlySelleLioViewState.Content.contentSerializer(), and the default branch constructs BuiltinSerializersKt.MapSerializer with two String serializers obtained through StringCompanionObject.INSTANCE. That is an ad hoc String-to-String map serializer. This inline construction couples the supplier to kotlinx builtins and to a particular shape of data it does not own. The sibling suppliers show the same pattern being replaced by named factories on the owning types, such as StoreInformation.amenitiesSerializer() and ChainTaxonomiesDto.createTaxonomiesSerializer().

I'll have the default branch call TordaTecSettingsState.pathArgumentsSerializer(). I still need to confirm that factory exists and returns an equivalent String-to-String map serializer. Once it does, the StringCompanionObject and BuiltinSerializersKt imports become unused and go. The lines I'm touching don't show what kind 0 returns, so I leave it untouched. Because the branch is default, every kind other than the explicit cases, negatives included, still takes this path, and each invoke still calls the factory again. A test should pin that the default branch returns a serializer whose descriptor matches a String-to-String map, and that kind 1 still yields the content serializer.